In the inverter list, a row whose status code is not one of the known codes (0–4 or 9) keeps whatever status label a recycled row showed before. This misreports an inverter's state. Unknown codes should show no stale status text.

Right now setStatusTv switches on the status code and only touches the text and color for cases 0 through 4 and 9. Any other value falls out of the switch with nothing done. Because the adapter recycles row views, a row bound to an unknown code keeps the label from its last use. It might say "[SHUTDOWN]" for an inverter that isn't shut down. The Javadoc even describes this as intended, so it has to be updated too.

The smallest fix is a default branch that clears the text with an empty string. I'm not inventing an "unknown" label, because I don't know what the odd codes mean. I'll leave the color alone, since empty text shows no color. A later known code sets its own color anyway, so a stale color does no harm. A test should bind a row to code 9 and then rebind it to an unlisted code such as 5 or -1. It should assert the text is empty, and that known codes still show their labels.